Adding or removing a tab's thumbnail while another thread is repainting can break the repaint: the thumbnail list is modified while it is being scanned, which can throw or skip entries. Repaints should see a consistent list even while tabs change.

In TabbedThumbnails, the thumbnails field is a plain ArrayList that holds every Thumbnail. The class has a ThumbnailRepaintManager and imports Iterator, so a repaint probably walks this list, possibly on a thread other than the one adding or removing tabs. An ArrayList gives no guarantee under concurrent structural change. An iterator can throw ConcurrentModificationException, and indexed access can read a stale or half-updated state.

I'm switching the field to CopyOnWriteArrayList. Tabs change rarely and repaints scan the list often, so copying on each write is cheap and readers never need a lock. The other choice is to synchronize every access site. That risks holding a lock during painting and would miss any access point that gets overlooked. One limit remains: a CopyOnWriteArrayList iterator does not support remove, so any code that removes through an Iterator needs checking. The raw-type constructor stays as is. A useful test adds and removes thumbnails on one thread while another iterates repeatedly, and asserts that no exception is thrown.